ScreenTextView reads its extra padding and vertical offset using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The lookups should refer to the named dimension resources so the view keeps its sizing correct and the code stays maintainable.

In its constructor, ScreenTextView sets up a filled, anti-aliased paint. It then pulls two values from Resources: getDimensionPixelSize(2131166509), doubled into extraPadding, and getDimensionPixelOffset(2131166508) for verticalOffset. These literals only work while the generated R class happens to assign those exact IDs. Any change to the resource set can shift them, so the view would quietly read the wrong dimension or fail to find one. The same cleanup is going on across the project, in adapters and task runners that still use hard-coded layout, id, string and integer IDs.

I'll import jp.co.evbelio.android.launcher.R and use R.dimen.screen_text_extra_padding and R.dimen.screen_text_vertical_offset. The doubling and the split between getDimensionPixelSize and getDimensionPixelOffset stay as they are. I still need to confirm that both names exist in the dimens resources and map to the values the old IDs pointed at. A quick check that the padding and offset are unchanged after layout should pin down that nothing shifted.